In NamedEntry, the private field holding the stored link count is named `flag`. That name suggests a boolean marker, not the count that getIndex returns when an entry has more than one link. Give it a name that says what it holds, so readers stop misreading it. Behaviour must not change.

The private short `flag` in NamedEntry is set during construction, only on the branch that adds one extra entry to totalSize because there is more than one link. There it takes the value of nkids, and getIndex simply returns it. Elsewhere it keeps its initial 0. The doc comment on getIndex already describes this as a stored link count or index, so the field name is the only part that misleads. Calling it `flag` makes the getIndex logic look like a bit test when it is really a count.

I'm renaming it to `linkIndex` to match getIndex, rather than adding a comment or changing the accessor. The field is private, so only its declaration, the return in getIndex, and the assignment to `label.linkIndex` need updating. Callers and behaviour stay the same. Existing tests on getIndex should be enough to show that it still returns 0 for single-link entries and nkids otherwise.